If the phone is rotated while a cash-out OTP request is still running in the wallet's cash-out screen, the request's result comes back to a fragment that is no longer on screen and the app misbehaves. After rotating, the user should still be able to request and receive a cash-out OTP normally.

The cash-out fragment sends the PIN through an AsyncTask, and its onPostExecute parses the JSON result and shows the OTP. When the activity is recreated mid-request, the old fragment instance is detached, but the task still calls back into it. Anything that needs a context or the fragment's views then fails, so rotating during the request probably crashes the screen. The simplest fix is to have onPostExecute check isAdded() and return early when the fragment has left its screen. The result has nowhere to go, so dropping it is acceptable. Cancelling the task in onDestroy or keeping it in a retained fragment would also work, but each means more lifecycle plumbing than this case needs. The user can just ask again.

The test should cover exactly that flow. It builds ButtonPayActivity with an ActivityController, opens the cash-out tab, types the PIN and clicks OK. It then recreates the activity before the request finishes and checks that a fresh OTP can still be generated on the new screen. To avoid duplication, the new test will end on the shared generateOtp helper that the existing happy-path test already calls.